When the shop refuses an item being added to an order, for example because it has sold out since the menu loaded, the app shows a generic or technical failure message. It should show the reason the server gave, such as "Original Glazed Doughnut is not available right now.", so customers understand why the add failed.

In Session, the failure path for applying an item to the order handles BasketGoneException separately. Every other exception goes to ItemAppliedToOrderEvent with ex.message, or with "The item could not be added to your order." when that is null. When the API gateway rejects the request, the exception is probably an ApiClientException. Its message is likely the raw client error text and not the readable reason from the response body, so the customer never sees the server's wording.

I'll cast to ApiClientException and use the existing getErrorData extension to pull the message out of the error body. I only take it when it isn't blank. Otherwise I fall back to ex.message and then to the generic string, so non-API failures behave as they do now. The basket-gone branch and the onFailure call stay as they are. The OrderingTest scenario marks product 1001 as eighty-sixed, adds it to the cart, and checks that the menu shows the server's "not available right now" text. It resets the flag in a finally block so later steps still work.